Three ad-loading paths in BiddingAdManager pick the wrong type or keep going after failing. In landscape, the full-screen video ad is set to the horizontal reward-video type whenever a horizontal reward-video position is configured, instead of following the full-screen video's own horizontal position. The API banner ad takes video ad types, with a landscape switch, when it should be a plain banner. The TM video, download-ad and download-app-list loaders report "unsupport" but then still try to load the missing class. Each path should use its correct type and stop after reporting failure.

In the full-screen video path, adConfig starts as type 13. In landscape it switches to 11 when getVideo_horizontal_pos_id() is non-empty. That id belongs to the horizontal reward-video slot, so a full-screen request can be sent as a reward video because of an unrelated setting. The fix is to test getFull_video_horizontal_pos_id() and switch to 14, probably the horizontal full-screen type. I want to check that 14 is handled wherever adType is read. The API banner builder has the same reward-video logic, 5 with a switch to 11 in landscape, pasted into a banner. A banner has no horizontal variant, so I set type 0 with no orientation branch. The orientation is still passed to ApiBannerAd for layout.

In loadTmVideoAd, loadTmDownloadAd and loadTmDownloadAppList, when AD_TM_CLASS does not exist the code calls callback.onFail(-1, "unsupport") and then falls into the try block that calls Class.forName. Whatever that block's catch does, the flow goes on after failure has been reported, and the caller may get a second outcome. I add a return right after onFail. The guard only fires when callback is non-null. With a null callback the code still goes into the reflective load as before, and I leave that as it is.

Tests should check four things. In landscape with only the reward-video horizontal id set, the full-screen ad stays type 13. With the full-video horizontal id set, it becomes 14. The API banner is always type 0. Each TM loader calls onFail exactly once and does nothing more when the class is missing.